The favorite-shop sync call passes its final string parameter under misleading names. It is "tag" in User and "nUid" with a "UID" doc in ApiConnectManager, though the value is probably a user agent. Callers cannot tell what to pass. The parameter should say plainly what it carries.

User.sendCurrentFavoriteShops reads the stored favorite list and forwards it, with the window ID, handler and a final String named tag, to ApiConnectManager.sendFavoriteShops. There the same argument is called nUid and documented as UID. It then goes on to ApiMemberInfoFavoriteShop.sendFavoriteShops. Each hop gives the value a different name. I take it to be a user agent, but I still need to check how ApiMemberInfoFavoriteShop uses it to be sure.

I will rename it to userAgent in both methods and update the javadoc to ユーザーエージェント. The signatures stay the same and so does the forwarding, so callers still compile and behave as before. The rename does not reach ApiMemberInfoFavoriteShop, and its own parameter name should be checked to match. I will also look at the call sites of sendCurrentFavoriteShops to confirm they really pass a user-agent string and not a tag or UID. There is no behavior to test beyond the value reaching the API call unchanged.